The age calculated from a stored birth date is sometimes one year too low. Around a birthday in leap years, the person can appear not to have turned their new age yet. The age should go up exactly on the calendar birthday, whatever the leap-year status of either year.

Right now the age function takes the difference in years between `now` and `birth`. It then subtracts one if today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. Day-of-year is not stable across years: every date after February 28 gets an extra day in a leap year. Someone born March 1 in a leap year has day 61. On March 1 of a normal year, today is day 60, so the code says the birthday hasn't happened and returns one year too few. The opposite shift happens for someone born in a normal year when today falls in a leap year.

The fix is to compare by month first and then by `DAY_OF_MONTH` only when the months match. That checks the calendar date directly and ignores leap offsets. The final `takeIf { it >= 0 }` guard against future dates stays as it is. Tests should cover a leap-year March 1 birth checked on March 1 of a non-leap year, and the day before it. They should also cover a plain same-day birthday and a Feb 29 birth. With this comparison, a Feb 29 birth only counts as passed from March 1 in non-leap years.